Registration and password reset check the SMS verification code inside the app, against a code taken from the "get code" response. The server never sees what the user typed, so it cannot tie the code to the phone number it was sent to. The server should decide: a code sent to one phone must be refused, with "验证码不正确", if the form names another phone. Registration and login should also stop saving the plain password in shared preferences. The 30-second countdown should not keep running after the screen is closed.

Today, when the "get code" request answers 200 with succeed equal to "1", the handler in RegistActivity reads the "data" object and keeps its "code" in the field codeStr. On submit, the validation chain compares the typed codeString with codeStr and shows "验证码不正确" if they differ. The registration request itself sends only mobile_phone, name, password and field. So the check runs entirely on the client, and it passes as long as the two strings match. It never asks whether that code belongs to the phone now in the form. ForGetPasswordActivity has the same pattern.

I'll drop codeStr and the local comparison entirely and put "code" next to mobile_phone in the AjaxParams. The server then rejects a mismatch, and the existing 300/301 handling probably shows its error text. That handling still needs a look to make sure "验证码不正确" gets through. I'm not keeping the local check alongside the server check, because it would still depend on the server echoing the code back. That echo is the thing I want to stop relying on. The other checks (name length, password length, letters-and-digits) stay in the client as they are. In the same pass I'm removing MyUser.setShare(..., "pwd", ...) here and in LoginActivity; only the name is still stored. I'm also adding onDestroy to both activities to call mHandler.removeCallbacks(runable), so the countdown stops posting to a dead activity.

The tests can no longer read codeStr by reflection. They should read the code the fake server sent to the phone. Then they should pin down the following. First, submitting with a different phone number shows "验证码不正确" and does not finish the activity. Second, switching back to the right phone succeeds, for both registration and reset. Third, "pwd" in shared preferences stays empty after registering and after logging in.